The touch overlays are identified by opaque labels like modeA, modeB, modeC and modeD. Readers of the game code and the tests have to keep mapping which letter means retry, quit, pause or continue. The overlays should be named for what they do, and tests should tap them by those names. Nothing a player sees should change.

In StageFlowTest, the game-over tests tap overlays by the letter names. "modeA" is the retry button that respawns the player at the old posX. "modeB" is the quit button that speeds the countdown and eventually lands on IntroScene. In GameScreen and GameCanvas, the same sprites are created and hit-tested as Sprite.modeA/modeB/modeC/modeD. isOverlayHit matches on a field called layer and reads width and height out of worldX and worldY, which need a comment to explain. I am renaming the ids to confirmButton, backButton, pauseButton and continueButton. Overlays will keep their size in width and height via setSize and match on id.

Since GameDriver.tapOverlay takes the name as a string, the tests have to switch to "confirmButton" and "backButton" along with the code, in this file and in MenuTest. Probably tapOverlay resolves the name reflectively on Sprite, so a stale name would fail rather than silently tap nothing. That needs a look. The tests should keep their assertions as they are. Retry should give a new player object at the same x, and repeated quit taps should reach the intro. Those assertions are what show the rename changed no behaviour.